The payment and app screens have no shared way to show a load failure with a retry option, an accent-coloured checkbox, or an embedded web page. Today the shared helper object offers only navigation-argument building, so each screen would have to build these pieces itself. The results would drift in colours, text and spacing, and Java-side screens cannot easily assemble Compose UI. We want these three pieces available from the shared helpers, callable from Java as well as Kotlin, styled with the app theme, so that error, selection and web-content states look the same everywhere.

Right now `AppUtils` is a small facade object with a single `@JvmStatic` helper, `navArgument`, which forwards to the navigation library so that Java code can build a `NamedNavArgument`. The screens around the purchase flow also need a few common Compose pieces: an error block with a retry button, a checkbox in the accent colour, and a page that shows a URL in a WebView. There is no common home for them. The Java-side screens cannot write these inline the way Kotlin code can, so putting them in the facade matches how `navArgument` is already exposed.

I'll add three `@JvmStatic @Composable` functions. The error block is a centred `Column` that shows the title and message from string resources, with a material `Button` that calls `onRetry`. The checkbox wraps the material `Checkbox` and sets its checked colour. The web page is an `AndroidView` hosting a `WebView`. `AppColors` values are used as longs, so each one goes through `Color(value.toULong())`, the same conversion the new `AppScreenUtils` uses. I make the error block's `modifier` a required parameter with no default. That way Java callers don't need to supply a defaults mask, and they can pass `Modifier` themselves. The WebView page fills the available size itself.

The WebView needs some care. Setting a plain `WebViewClient` keeps link clicks inside the view instead of handing them to a browser. The `update` block reloads only when `view.url` differs from the requested URL, so recomposing with the same URL doesn't restart the page. A caveat: after a redirect, or once the user follows a link, `view.url` no longer matches. A later recomposition would then send the view back to the original URL. I should decide whether that is acceptable for the screens that use it. The string resources `error_title`, `error_message` and `try_again`, and the `Typography` styles I reference, still need a check that they exist.

A test should confirm three things. Tapping the retry button calls `onRetry` exactly once. Toggling the checkbox reports the new checked state through `onCheckedChange`. Recomposing the web page with an unchanged URL does not trigger a second load, while changing the URL does.